The home tab fragment and its sibling home fragments call the Fragment API through short, unclear method names: g(...) to attach arguments, p() and aA_() to get the hosting activity and context, and C_() and i() as lifecycle overrides. Against the standard Fragment class these names are unreadable and fragile, and the lifecycle overrides may not be recognised at all. The fragments should use the ordinary Fragment API names for arguments, activity, context, resume and view teardown, and keep exactly their current behaviour, so the code builds cleanly and future maintainers can follow it.

Right now IndexHomeNewFragment builds its instance in a static factory by creating a Bundle holding "tag" and passing it to fgmt.g(args). In initWidget it inflates the indicator tab layout with LayoutInflater.from(p()). The page-change listener colours tv_index_home_pick_fixation through p().getResources(). The net-settings click handler passes p() to NetSettingUtil.openNetSetting. onVisible hands aA_() to PageTrackUtil.trackPage. Two overrides, C_() and i(), call their super methods. The first logs "IndexTodayNewsFragment_onResume---->". The second unbinds ButterKnife, resets the session state to "-1" and clears homeVisible. The message and sign-in click paths use p().getApplicationContext() for RouteBuilder.recordEvent and aA_() for the login check and for building each Intent.

These names say nothing, but what each one does is clear from how it is used. The framework offers a call that takes a freshly built Bundle on a new fragment before it is returned, and that is setArguments. p() is used wherever an Activity's resources, application context or inflation context is needed, so it is getActivity(). aA_() feeds plain Context parameters such as Intent constructors and LoginChecker.isLogin, so it is getContext(). The C_() override logs "onResume", so it is onResume(). The i() override unbinds ButterKnife, which belongs where the view is torn down, so it is onDestroyView(). The sibling fragments support this reading. HomePickNewFragment and HomeWebColumnFragment use T_() where getArguments() belongs, B_() in the onPause slot, H_() where the presenter is released in onDestroy, and b(Bundle) where onSaveInstanceState is overridden.

I am going to rename in place to the standard API. I could add thin wrappers named p(), aA_() and so on in BaseChildFragment or BaseFragment, which would leave call sites untouched. That would only keep the unreadable names alive, and the overrides would still break because a subclass has to override the real lifecycle method for the framework to call it. A straight rename is the only thing that makes C_() and i() actually run at resume and at view destruction.

I am keeping the behaviour the same. The local `activity` field used for startActivity stays as it is. The order inside onDestroyView stays the same: super first, then the unbind, the session reset and homeVisible = false. I am not restructuring the click handlers or the route building. I am mapping p() to getActivity() and aA_() to getContext() one for one, even where either would work, so that what each call site receives does not change.

The same renaming is needed in HomePickNewFragment, HomeWebColumnFragment and probably other fragments in the project. BaseChildFragment and BaseFragment probably need a look as well, in case they declare or override the same unclear names. If the base classes still override C_() or i(), the subclass super calls would end up somewhere unexpected. Leaving any of these files half-converted would mix the two naming schemes across the home screen. Because every override carries @Override, an override mapped to a method the superclass does not declare fails at compile time, which gives me a useful check.

A test should confirm three things. The "tag" argument set through newInstance can be read back through getArguments(). onResume is invoked when the fragment resumes, which the log line shows. onDestroyView unbinds the views and leaves homeVisible false, with the session state at "-1". A quick pass through the home screen should also confirm the tab text colour switches between color_white and color_white_70 as pages change. The net-settings, message and sign-in entries should still start their activities, and should go to the login screen when the user is not logged in.